The second fuel-type field on the vehicle record is named inconsistently with its sibling fields, and the activity's fuel refresh method is being renamed. The bi-fuel switch handler must follow both renames so it keeps compiling and behaves exactly as before.

The fuel case of this listener runs when the bi-fuel switch changes. When z is true, it clears the second fuel type and sets volumeTanqueDois to 0.0 on the VeiculoDTO held in cadastroVeiculoActivity.registro. It then sets bicombustivel to !z and asks the activity to redraw its fuel fields. The field is still called tipoCombustivelDois, while the primary field is exposed through getIdTipoCombustivel and the importer reads the matching CSV column as idTipoCombustivelDois. I am renaming the field to idTipoCombustivelDois and the activity method updateFuelFields to refreshFuel, so this call site has to use both new names.

I am only updating references here, not adding compatibility aliases, so the reset logic, the !z assignment, the order of the calls and the unused i2 local all stay as they are. Other readers and writers of the old field and method, such as DAO column mapping, the activity and the importer, probably need the same update and should be checked. A test should check that turning the switch with z true sets idTipoCombustivelDois to 0, volumeTanqueDois to 0.0 and bicombustivel to false, and that z false leaves the second fuel values untouched.